The fullscreen player test's pause/resume step uses a second double tap to resume playback. That no longer reflects how the player works: once paused, the centre play button is how the user resumes. The test should resume the way a user does, by tapping that button, so that the centre button is actually exercised.

Right now the test double-taps the picture, waits until player.playWhenReady goes false, then double-taps again and waits for it to turn true. The other files show CenterPlayButton's click now running TogglePlaybackAction with mode 0 in place of CacheUi.togglePlayback. A second double tap doesn't cover that path at all, so the resume should go through the centre button.

The paused screen probably shows more than one node described as "播放", so I scope the matcher to nodes with a root ancestor that also contains "返回". The button may appear only after the pause has propagated, so I wait up to 10_000 ms for a match, take the first one and click it. The test should pin down that the double tap pauses, that the centre button appears, and that tapping it sets playWhenReady back to true. I also need to import hasAnyAncestor.